In DashBoardActivity, the two fields that hold the preloaded full-screen ads are called cameraBinding and bottomNavBinding. The names read like view bindings, which makes the ad flow hard to follow and easy to misuse. They should be renamed after the ad slots they actually hold.

The two AdPresenter fields on DashBoardActivity have binding-like names. cameraBinding holds the ad that openCategory checks before Insects and Coins. bottomNavBinding holds the ad that ActionCallback checks before launching the camera. DashBoardResultListener fills these slots by mode 0 and 1 and clears them when a load fails. DashBoardDismissTask clears them when the ad closes, then loads the next one. DialogDismissTask shows them. With the class itself extending BaseActivity<BottomNavBinding>, a field named bottomNavBinding is especially misleading. I'm renaming them to categoryAd and cameraTabAd. I'm not wrapping them in accessors, because the Java callers already use the @JvmField fields directly.

This is a pure rename. Behaviour must not change, so each site has to keep the same slot mapping: mode 0 goes to categoryAd and mode 1 goes to cameraTabAd. That applies in the dismiss task, the result listener, the dialog dismiss task, openCategory and ActionCallback. Comments that name the old fields also need updating. A build plus a grep for the old names should confirm that nothing is missed. A test should check that mode 0 and mode 1 still set and clear the same slots as before.